The account and recharge screen (DialbackChargeInfoActivity) still reports its analytics events through HiidoController's older general-purpose reporting call, while the rest of the codebase is being moved onto HiidoController's current, more specific reporting methods. The screen needs to follow that move so it keeps building against HiidoController. The same events must still be reported in the same places with the same ids and labels: the share click, the account view, the recharge attempt, the purchase result and the purchase success. Losing any of these would leave gaps in the payment funnel data.

DialbackChargeInfoActivity calls HiidoController.reportStatisticContent in five places, all with StatConstants.DEFAULT_EVENT as the first argument. The share button handler and the end of the account-view setup pass a label plus two trailing nulls. handlePay passes "yy_account_Recharge" and a string made from product.rechargeId and mChannel joined by a comma. The pay-result path passes "VipPurchaseResult" with the result string. The success branch, taken when resultCode is 1 or 6, passes only "VipPurchaseSucceed". The codebase is moving to HiidoController's newer method names, and this screen is one of the call sites that still needs updating.

I am matching each call to the new method by the shape of its arguments, not by one blanket rename. The calls with the two trailing nulls are property-style reports, so they go to reportTimesEventWithProperty, keeping the same null arguments. The calls with a single value or no value after the event name are plain counted events, so they go to reportTimesEvent with their arguments left as they are. Sending everything to one method would fail for the four-argument calls if the overloads differ, and it would blur the difference between a counted event and one that carries properties. I still need to check HiidoController's signatures to confirm that reportTimesEvent accepts both the two-argument and the three-argument forms, and that reportTimesEventWithProperty accepts nulls in its last two parameters the way the old method did.

The surrounding logic stays the same. This includes the BLiveStatisSDK reportGeneralEvent calls, the recordMap contents, the try block around handlePay, the clearing of the VIP order id, and the resultCode branching. I am not adding or removing any event. The recharge label is still built by concatenation, so its format is unchanged. Other call sites of reportStatisticContent elsewhere in the project probably need the same treatment, and I should search for them so none are left on the old name.

There is little logic here to unit test, but a test with a mocked or recording HiidoController could pin down four things. Tapping share records "yy_account_Share". Showing the account info records "yy_view_MyAcount". A recharge records "yy_account_Recharge" with the "rechargeId,channel" value. A result code of 1 or 6 records "VipPurchaseSucceed", while a result code of 13 does not. Each of these should be recorded exactly once, under DEFAULT_EVENT.